Artwork set on queued media items never shows up. When Dart gives items an artwork URL and prepares playback from a queue, the media notification has no large icon, and the metadata Dart reads back for the current item has no artwork URL. Apps need cover art in the system media notification and want their own UI to see the same artwork for whatever is playing, including after a skip. Artwork should be fetched for the current item, shown in the notification, and reported back to Dart. Items without artwork should keep working.

Today `MediaMapper` builds each `MediaSessionCompat.QueueItem` from a description with title, subtitle, description, media URI and extras, but it never sets an icon URI. So the artwork URL Dart provides is dropped before it reaches the session. Going the other way, the mapper fills the Dart `MediaItem`'s `artworkUrl` from `METADATA_KEY_ALBUM_ART_URI`. That key would stay empty even if the URL had been carried through, because nothing populates album art from the description. Both halves have to change for a round trip.

I'll set the icon URI on the description builder from `getArtworkUrl()`, and guard for null, since `Uri.parse` probably can't take a null and items with no artwork must still map. On the read side I'll switch to `METADATA_KEY_DISPLAY_ICON_URI`. A description's icon URI probably lands under the display icon key when the service turns the current queue item into session metadata, and that is the key the notification's large icon most likely comes from. I still need to check exactly how the service builds metadata and loads the bitmap. The other option is to keep album art and also populate it. But that adds a second field carrying the same URL, when the description already has a natural slot for it.

The test should exercise the real path end to end rather than mock the image load. I'll start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port. It serves the app's own logo drawable for any path and records the requested paths. Each queue item gets an artwork URL derived from its title, so the requests tell me which item's art was fetched. After `prepareFromQueue`, I'll wait until "/First.png" has been requested and the notification, looked up by its id 45881 through the shadow `NotificationManager`, has a non-null large icon. Then I'll assert `getMetadata` returns the first URL. After `skipToNext`, I'll wait for "/Second.png" and assert that metadata now reports the second URL, which pins down that artwork follows the current item and isn't stuck on the first one.

For the edge cases, the server is stopped in a `finally` so a failing wait doesn't leak it. The null guard keeps existing tests, whose items carry no artwork, unaffected. I'm not asserting the second large icon itself, only the fetch, which is enough to show the switch and avoids racing against the previous bitmap.